The interface in app.notes2 that only sends a report for a note ID is named NoteSource. That name suggests it fetches notes, which it does not do. Consumers such as NoteMenuPresenter's reportUseCase then read misleadingly. Its name should say what it actually does.

Today NoteSource exposes one operation. It takes a note id and returns a Completable, and its implementation calls reportNote with the auth header and reads nothing back. NoteMenuPresenter injects it as reportUseCase, alongside ParentNoteSource for deletion. The "Source" suffix sits next to genuinely data-returning types like NoteListSource and NoteDraftSource, so it implies a read path that isn't there. I'm renaming the interface to NoteReporter and the implementation to NoteReporterImpl rather than adding a wrapper or a typealias, because a rename keeps the existing bindings and leaves no stale name behind.

Every reference has to move together. That covers the presenter's import and constructor type, the Koin bindings in ServiceModule, and the registration in NorlaliaModule2. NorlaliaModule2 still passes NoteSourceSingleton as the definition, which probably deserves a follow-up look. Koin resolves by type, so a test should check that the graph can build NoteMenuPresenter with a NoteReporter.